The autostart path that runs after a reboot or an app update does not work against the current store, Rx and time APIs. It calls members on the app mode store, the service state store, the pause data store, the Completable timer and Instant that do not match what those types expose, so it cannot restart the VPN or restore a timed pause. The wanted outcome is that, after a reboot, the VPN restarts when it should, the registration data is fetched a few seconds later, and a pause for a set period has its current timestamp recorded.

In the autostart action, the branch that starts the VPN checks `vpnServiceMediator.isServiceConnected` and reads `unsupportedAppMode` from the app mode store as a property. It then calls `setRestartDisabled(true)` on the service state store and schedules a 5 second `Completable.timer` through a method named `a`, whose meaning is unclear. In the pause branch for `ServicePauseState.ForPeriod`, it gets the current time with `Instant.now().C()` and writes it through `setCurrentTimestampInMillis`. Apart from `isServiceConnected`, none of these match how the surrounding code now uses these types. `PauseServiceScheduler` treats `currentTimestampInMillis` as a Kotlin property and uses `toEpochMilli()`. `AutostartService` subscribes with `subscribe`. `DurationPauseService` now reads `isServiceConnected` as a property.

I'll align each call with the real API. The timer gets `subscribe` with the same `CallbackCompletableObserver`, still wired to `AutostartServiceConsumer(3)` and to `ObserveRegistrationDataCallback`. The timestamp comes from `toEpochMilli()` and is assigned to the `currentTimestampInMillis` property. `restartDisabled` becomes a property assignment. The unsupported mode is read with `getUnsupportedAppMode()`, both in the condition and in the log line, because the app mode store probably exposes it as a function rather than a property. `isServiceConnected` already reads as a property here, so it stays as it is. Order matters: restart must still be disabled before `startVpn` is called, as the comment says.

A test should check three things. When the service is not connected and no unsupported mode is recorded, `restartDisabled` is set to true before the VPN starts, and the registration callback runs after the 5 second timer. When the service is connected, or an unsupported mode is recorded, nothing starts and the state is only logged. For a `ForPeriod` pause, the stored current timestamp is the epoch millis taken at that moment. The error paths should still route through `AutostartServiceConsumer`.